The binding implementations that forward view events to their view models implement the relay handler interfaces (ItemClickRelay.ItemClickHandler, StringRelay.StringHandler, ItemPositionRelay.ItemPositionHandler, MenuItemClickRelay.MenuItemClickHandler and others) under inconsistent, awkward method names. Some use an `_internalCallback…` prefix, others use variants like `onItemClick2` or `onItemPosition`. The same event has different names in different screens, which makes the bindings hard to read, search and maintain. Each handler should use one plain, listener-style name everywhere (`onItemClick`, `onRouteChanged`, `onPositionChanged`, `onMenuItemClick`, and so on). Every screen should keep forwarding events to its view model exactly as it does now.

In the dispatch-case add-goods binding, the handlers are named `_internalCallbackOnItemClick(int sourceId, int callbackArg_1)`, `_internalCallbackOnRouteChanged(int sourceId, String callbackArg_0)` and `_internalCallbackOnPositionChanged(int sourceId, int callbackArg_1)`, each marked `@Override`. Each copies `this.viewModel` into a local before acting. Other bindings implement the same handlers under different spellings. The pick-check binding has `_internalCallbackOnMenuItemClick` and `_internalCallbackOnPageCall`. The batch stock-in choose-order binding has `_internalCallbackMenuOptionSelected` and `_internalCallbackClear`. The more-batch shelve binding has `onItemClick2` and `onItemPosition`. Because of `@Override`, these names are dictated by the handler interfaces, so the inconsistency starts there.

I want each handler interface to declare one plain name, and every implementing binding to use it. So the rename has to happen in the relay handler interfaces and in every binding that implements them, all together. A binding I miss stops compiling because its `@Override` no longer matches. That is useful: the compiler finds the remaining places for me. I considered leaving the old names in place as default methods that delegate to the new ones. I rejected that because it keeps two names alive and the prefixed ones would never go away. I also sort each `implements` clause alphabetically by relay so the lists read the same across files. Interface order has no effect on behaviour.

The edge case I care about is a collision. One binding implements many handlers at once. If two interfaces ended up with the same plain name and the same parameter types, one method would silently serve both. The chosen names stay distinct per handler: `onClick` and `onViewClick` both take an int and a View, but they are different names. `onItemClick` and `onPositionChanged` both take two ints, and they also keep different names. The bodies, including the null check on the view model and the `sourceId` switches, stay untouched.

A test should show that firing each relay still reaches the same view-model call for each source id, with the view model both present and null.